The view-binding classes for our chat room and dialog layouts look up their child views through `R.ViewIds.*`. Android's generated R classes keep view ids under the nested `id` class, so these references don't line up with the project's resources, and the bindings (the incoming red-package item among them) can't resolve their ids. Each binding should use the standard resource id references so it compiles and finds its views.

In the incoming red-package item binding, `bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds` (`iv_bg`, `iv_icon`, `red_packet_space`, `tv_desc`, `tv_status`, `tv_title`, `view_guide`), calls `ViewBindings.findChildViewById`, and breaks on null so that `id` names the first missing view. The trouble is the namespace. Ids sit under `R.id`, so every reference should be `R.id.<name>`. The fix keeps each resource name, the lookup order and the break-on-null shape, and changes only the qualifier. That keeps the missing-view reporting as it is and gives no chance to swap which view binds to which field.

The same pattern appears in the other bindings. Some import `cn.lannenia.im.R.ViewIds` and use the bare `ViewIds`. That import has to go, and those lookups become `R.id.*`. Others use fully qualified cross-module ids such as `cn.lannenia.im.R.ViewIds.tv_cancel` or `cn.dorlalin.rtc.R.ViewIds.tv_title`, and those need the module prefix kept while only `ViewIds` changes. I should search the project for any leftover `ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that taking out one child raises the missing-view error carrying that child's resource name.